ProjectViewModel still depends on the old `datastore.DataStoreRepository`, while the rest of the app's settings consumers are moving to the settings repository in `app.settings3`. Mixed repository types make injection and shared helpers such as `MappedFlow` inconsistent. ProjectViewModel should take the same settings repository as everything else.

ProjectViewModel takes a `dataStoreRepository` typed as `datastore.DataStoreRepository` and builds `projectsLiveData` from `MappedFlow(dataStoreRepository.valueFlow, 1)`. Other view models, like MeasurementViewModel and the BatchList composable, also import from the `datastore` package. Most callers import `app.settings3.DataStoreRepository` instead. The project is consolidating on `app.settings3.SettingsRepository`, so this class has to move with the other consumers. Otherwise whatever constructs it would need to supply a type the rest of the graph no longer produces.

I'm only changing the import and the constructor parameter type. I'm keeping the property name `dataStoreRepository` so existing call sites and `projectsLiveData` don't change. The new type probably has to expose `valueFlow` in a form `MappedFlow` accepts, and that needs a check. I also need to check whoever constructs ProjectViewModel, since it isn't Hilt-annotated here. A test should confirm that `projectsLiveData` still emits the mapped values from a fake `SettingsRepository`.